The word search screen no longer builds against the shared base classes and tips popup that other screens now use. The state view setup, the "clear history" confirmation popup and the handling of history and search result lists all follow older conventions. The screen should build again and behave as before. Search history shows only when there is something in it, and clearing it still asks for confirmation with the same title, message and confirm button. Missing entries in search results should be skipped, not crash the list.

Right now the screen sets up its state view through an initState extension on binding.academyList. The history observer checks it.size>0. The clear-history popup is built with WordTipsPop using tipsImg, isChooseTips, message, leftBtn and leftCall. The search result loop walks `it` directly and keeps entries whose name is not null or empty. Other screens are moving the same way. They call initState(view) { } from the base activity and pass icon, isTwoBtn, text, btnText and left to WordTipsPop. The data they get from view models is treated as possibly null, for example isNullOrEmpty in the collect fragment. I could add a shim that keeps the old extension and parameter names, but that leaves two ways to do one thing. So I'll move this screen to the same form as the others.

For the history list I'll use !it.isNullOrEmpty(), so a null list falls into the else branch that hides historyTv and historyView instead of failing. In the search loop I'll iterate it.filterNotNull() ahead of the existing name check. If every entry is null or has no name, the existing empty-state path still runs, and that is what the comment there describes. The popup keeps the "清空记录" title, the message, the "确定" label and the same confirm action: deleteAccurateHistory("history") and hiding the history views. Tests should cover a null history and an empty history, which should both hide the views, and a non-empty history, which should show them. They should check that confirming the popup clears the history. They should also check that results containing null items or blank names are filtered, and that a fully filtered list shows the empty state.